The test phone helper takes a flag for whether to grant the Bluetooth and location permissions, but every caller wants them granted. That flag is noise, and the app-level UI tests now being written need one simple, consistent way to set up the phone.

Right now `Phone.prepare(boolean grantPermissions)` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION only when the flag is true. It then registers a bound BleService's binder for bind-service intents. `StartApp` passes true. The new `AppTestBase` calls `Phone.prepare()` from its `@Before`, so every UI test starts from the same phone state with permissions accepted. Keeping a boolean that nobody sets to false just invites a mismatch between tests. So I'm dropping the parameter and always granting. I'm not adding an overload or a default, because a test for the denied path can be written when one is needed. That test would probably revoke permissions itself.

Every caller has to move to the no-argument form, including `StartApp`. The service binding stays as it is.

Separately, `BleSession` teardown should reset `writing` to false alongside the write queue. Otherwise a session released mid-write could leave the next test's writes stuck. Tests such as BleLinkTest should check that connect, disconnect and rescan work across runs with permissions granted.